The connection manager no longer compiles against the reorganised core and store packages. It still calls the old event dispatch entry on ActionManager, reads the session counter and request id through ShareStore accessors, and frames outgoing packets with an encoder class from the protocol codec package. All of these have moved or been renamed elsewhere in the codebase. The login, heartbeat and disconnect paths need to use the current APIs and keep their behaviour: the same event codes go to actions, and heartbeat packets keep the same layout and are sent the same way.

Right now ConnectionManager talks to three APIs that other files are reshaping. It calls ActionManager.dispatchEvent after login with code 1, on the disconnect path with -1, and after a heartbeat reply with 19. When it builds a heartbeat it takes sid from ShareStore.getSid() and rid from ShareStore.getRid(). It then writes the uid, sid, rid and serial, back-fills the length at offset 0, and passes the buffer to PacketEncoder.encode(..., 1) before calling Protocol.SendData on NetworkConnection.handle. ActionManager itself now reads the handle through NetworkConnection.handle rather than SocketState, so the connection layer is being brought onto one naming scheme, and this file has to follow.

This is mostly a renaming job. The event calls become ActionManager.notifyEvent with the same context, sessionId and codes, so actions still receive 1, -1 and 19 at the same points. The encoder call becomes CipherUtil.encryptFrame with the same byte array and mode 1. It can still return null, so the existing null check and else branch stay in place. I am not adding a compatibility shim under the old names because the packages themselves are moving, and a wrapper would only hide references that should be updated.

The id sources need the most care. The request id now comes from IdSequence.nextId(). The name suggests it generates a new id on each call rather than reading a stored one, so each heartbeat probably gets a fresh rid. That is what a request id should be, but I should check that nothing else still expects to read the last rid back from ShareStore. The session id becomes ShareStore.getCount(). I need to confirm that it returns the same int the protocol expected from getSid(), not some unrelated counter. The log line that prints rid and serial stays the same and just picks up the new value.

Other callers of dispatchEvent, getSid, getRid and PacketEncoder elsewhere in the project probably need the same update, so I will search for them. For tests, I want three checks. Login, heartbeat reply and disconnect should each deliver codes 1, 19 and -1 to registered actions. Two consecutive heartbeats should carry different rid values. And when encryptFrame returns null, nothing should be sent and the failure branch should run.